The casino game cache only answers filtered list and paged queries and category/provider lookups. The reworked casino screen needs other things. It needs to fetch a single game by id or slug, and fetch games by an id list in the caller's order. It needs category game ids and counts, favourites split by live status, and providers by live status. It also needs to store games together with the categories each one belongs to, and to clear the cache. Games read back should carry their category ids, and a game whose provider is missing must never surface.

Today GameDetailsCacheImpl is an internal class built around filter-heavy reads. getAll and getAllPaged take provider, category and tag lists, sort options and flags, reduce them to ids and hand them to the DAO. List results go through a toDomainModels extension that loads the entire provider table once and matches every game against it. Paged results use GameMapper.toDomainModel(it) with no providers at all. Dispatching is inconsistent: search and setAll hard-code Dispatchers.IO, while getAll and the category and provider queries run on whatever context the caller uses. None of the domain models carry category ids, so the screen cannot tell which categories a game sits in.

The screen's view model now works from ids and categories rather than from filter objects. It keeps category game ids, asks for counts, resolves favourites per live/casino section, and opens games by id or slug from a path. So I am replacing the surface with the methods the new GameDetailsCache interface declares, and making the class public with an injected DispatcherProvider. Then tests can swap the IO dispatcher, and most reads run on dispatcherProvider.io. Each GameDetails is built from its entity plus a provider and the category ids from the cross-ref table.

For list reads I don't want to keep loading the whole provider table. I also don't want to query per game. I collect the distinct provider ids and game ids and fetch them in chunks of 100 (CHUNK_SIZE). That keeps each DAO call's id list bounded. I group cross-ref rows by game so that a game in two categories gets both ids. getAll(gameIds) uses the same chunking. It then rebuilds the result in the order of gameIds, so unknown ids are skipped and a repeated id appears as often as requested. Paged flows can't batch across a page through PagingData.map, so they convert one entity at a time. They use blocking DAO variants (getByIdSync, getAllCategoryIdsSync) inside a single IO switch. I use flatMap with listOfNotNull so a game whose provider row is gone drops out rather than becoming a null item. Pages can then be shorter than PAGE_SIZE (20).

Writes need care. addAll runs in NonCancellable so a half-inserted batch doesn't get left behind, and it links to a category only when one is given. saveAll reads the stored categories first, so each cross-ref row gets isLive and displaySections from the category. It then does everything in one transaction. With replaceExisting it empties all three tables; otherwise it deletes only the existing links of the incoming games, chunked by id. setAll keeps its whole-cache rewrite, but now uses the injected dispatcher and the renamed fields. update writes only the game row and leaves links alone. clear empties all three tables.

Other code has to follow. The cross-ref entity renames gameDetailsId to gameId and isShownInLiveCasinoCategory to isLive, and gains displaySections. The DAOs need new queries: lookup by game id and slug, chunked getAll by ids, per-game category ids, deleteByGameIds, provider ids by live status, category game ids and count. Entity mapping moves to toEntity/toDomainModel extensions in place of GameMapper. Dependency wiring has to supply a DispatcherProvider, and database.categoryDao() must be reachable. Callers of the removed filter-based methods probably need reworking too.

Tests should pin down several things. getAll(gameIds) keeps the input order, repeats duplicates and skips unknown ids. 250 ids produce three DAO calls of 100, 100 and 50. An empty request makes no DAO call. A game with no stored provider is absent from single, list and paged results. Grouping returns every category id for a game. For saveAll, the non-replace path drops only the old links of the saved games, and the replace path empties everything. Its link flags should come from the stored category, defaulting to not live when the category is unknown.